The last GameTimer constructor argument is called isSolver, and its comment talks about solver runs. But MainActivity passes true when resuming a saved game and false for a new game. The name and comment should say it means "resuming" so readers are not misled about when the timer starts from timerValue.

Right now GameTimer starts seconds at timerValue when mode == 1 (countdown) or when the last flag is true; otherwise it starts at zero. The flag is named isSolver and the comment says "solver runs". The callers in MainActivity tell a different story. startNewGame passes false with getCountdownTime. resumeGame passes true with the old seconds value. So the flag really means "continue from a saved second count". I'm renaming it to resuming and rewording the comment to say resumed games. The condition itself stays untouched, so behaviour doesn't change.

I'm not adding a separate constructor or an enum. A plain boolean with an honest name is enough for two call sites. Since this is a pure rename, existing tests should hold. A test should confirm three things: a resumed timer keeps the passed seconds, a fresh non-countdown timer starts at zero, and countdown mode uses timerValue either way. In the same pass I'm also renaming the oddly named MainActivity fields settings2, app2 and moveHelper.